Several classes, methods and fields across the app carry misspelled or meaningless names. Examples are the guide pager adapter spelled "Adatper", a start-for-result helper on the base activity with a stray "1" suffix, and other typos and numbered names elsewhere. These make the code harder to search and read. The names should be corrected throughout so that every caller, including the guide screen, uses the corrected names. Behaviour must stay the same.

The guide screen builds its pager with ViewGuidePagerAdatper, a misspelling of "Adapter" in the class name itself. The three web-link pages call goToActivityForResult1 on BaseActivity with request codes 1232, 1233 and 1234. The comment says these codes must match onActivityResult, which restarts the countdown. The "1" suffix says nothing. Elsewhere in BaseActivity, next to this helper, another method ends in startActivityForResult(i, requestCode). That one probably differs in how it packs the extras, and it still needs a look. Renaming the suffixed helper to goToActivityForResult only works if that name does not already exist with the same parameter list (Class, Bundle, int). I need to confirm this before renaming, or the build breaks on a duplicate signature.

I am renaming rather than adding aliases or deprecated wrappers. These names are internal to the app, and keeping the old spellings alive would keep the noise the cleanup is meant to remove. The adapter class is renamed along with its file. The guide screen's import and constructor call follow it. The three call sites switch to the new helper name, and the request codes and bundle contents stay exactly as they are.

Other files get the same treatment, with the same rule that behaviour does not change. Examples are BinnerBean, DialogShareLitenner, numbered adapter and list fields, and initLoveRealadapter. Every reference has to move, or compilation fails. There is no logic to unit test. The check is a clean build plus a manual pass: the guide pager pages correctly, and returning from each of the three web views still restarts the countdown.